Many activities and fragments each repeat the same Android-version check when registering their broadcast receivers as not exported. The copies can drift, and every new screen has to get the check right on its own. Every screen should register its receivers the same way, with the same behaviour as today.

Message2Fragment's receiver setup sets priority 1 on its filter, then branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. The same if/else appears in UserFragment, HomeFragment, WorkBenchFragment, IndexActivity, several OpenDataHtml activities, YuyueDataActivity and the Mechanics activities. I want one helper in the util Common class that takes a Context, the receiver and the filter and keeps this branch. Every call site then becomes a single line. The helper can't hide the check entirely, because Context.RECEIVER_NOT_EXPORTED doesn't exist on older SDKs.

Filter priority and actions stay as each caller sets them. The Build import goes away wherever it was only used by this check, as it is here. Context stays because the fragment still uses it. Each caller needs Common imported, unless it is already imported. A test should verify that the flag is passed only from TIRAMISU up and that registration still happens on older versions.